The category and food list setup in MealCombiListContainner is hard to read because of its local names. The blank footer view on the category list is called view2, which sits right next to recyclerView2 and suggests a link that does not exist. Both item-click callbacks call their adapter index i, and the category handler then loops with ii and keeps indexing with it. I want these names to say what they hold, so the click handling is easier to follow and safer to edit. Behaviour should stay exactly the same.

In the constructor, the category list recyclerView1 gets a CombinationTypeAdapter with a blank footer view, 50dp tall, named view2. That name clashes with recyclerView2, the food list, which is also referenced in the same block. The category click listener gets the adapter position as i. It checks that recyclerView2 is idle, sets fromClick, and calls setChecked(i). It then loops over combinationResult.getValue() with ii, looking for the first bean whose name equals the tapped view's tag, and feeds that bean to foodAdapter.resetData and updateDescrip. The i/ii pair is the main snag: it is easy to put the wrong one into setChecked or get(...), and nothing flags the mistake.

I'll rename the footer to footerView and the callback parameter to position in both listeners, including the empty one on recyclerView2, so the two overrides read the same way. With position taken, the loop counter can become the plain i. I'm keeping every get(i) call inside the loop as it is, rather than reusing typeBean. That would be tidy, but it goes beyond a rename, and I want this change to carry no semantic edits at all.

The risk is shadowing or a missed reference. Inside the category handler, i must now mean only the loop counter and position only the adapter index. setChecked must take position, not the counter. The footer rename has to reach both setMinimumHeight and addFooterView. Java will not allow a loop variable to reuse the name of the enclosing parameter, so renaming the parameter first is what frees i for the loop. The names are local to the constructor and the anonymous classes, so nothing outside this class should need to change. I'll still search the class for any other use of view2 to be sure.

A test should show that tapping a category row still highlights that row's position, and still loads the first category whose name matches the row's tag into the food adapter and description. It should also show that taps are ignored while recyclerView2 is scrolling. The footer should still add 50dp of space below the last category.